The permission helpers are named `hasCallPermission`, `hasCameraPermission` and similar, yet each returns true when the permission is still missing. Call sites like the login screen's check read backwards and invite mistakes. The helpers should be renamed so their names match what they return. Behaviour must not change.

Every helper in the permission utilities returns true when the permission is not granted. `hasCallPermission` compares `checkSelfPermission` for CALL_PHONE with `!= PERMISSION_GRANTED`, and the camera, library, storage and location variants go through the private `lacks` helper. Their doc comments already say "是否还需要申请…" ("does this still need to be requested"), so only the names are wrong. In `checkStoragePermission` in LoginActivity, `if (hasCallPermission(this))` reads as "if we already have it, show the snackbar and ask", which is the opposite of what happens.

I could flip the return values to match the names, but then every call site would need its branch inverted, and that risks changing behaviour. Renaming to a `lacks…` prefix keeps each condition as it is. It also matches the existing `lacks` helper and the doc comments.

The rename has to go through every import and call site: login, complaint advice, MyFragment, car data authentication and personal authentication. It also has to cover the KDoc and inline comments that mention the old names. `hasLocPms` is a different helper, and I'll leave it unless it has the same problem, which still needs a look. A successful compile is the main check here. A test could pin down that each `lacks…` function returns true only when the permission is denied.